The main step screen's binding no longer matches the rest of the step feature. Its view fields, view model getters, click variable setter and click handler names do not line up with what the layout, the step view model and the fragment's ProxyClick now expose. Worse, the two header controls both trigger the same navigation handler, so the second control does nothing distinct, and the lower button opens a detail action instead of the music list. The screen should show distance, step, calorie and target values, and its three clickable controls should open the weight, blood type and music list screens.

Right now the step binding implementation maps and clears tags on mBackButton and mMoreButton and attaches click listeners to them on a full invalidate (the 0x100 bit), alongside mTranslucentButton. The six LiveData slots (0 to 5) read getTitleText, getSubtitleText, getStepText, getUnitText, getDistanceText and getSummaryText from the view model. The click variable is routed through setClickProxy into mClickProxy. The two header listeners both call onNavigate, which a comment even admits. The translucent button calls onDetailClick. So the screen can't reach the weight or blood type pages, and its text slots read properties that no longer describe what the step screen shows.

The cause is a naming and purpose drift between this binding and its collaborators. The step layout now identifies the two header views as imageView and tvStart. The view model offers distance, steps, step target, calories, calorie target and distance target. The fragment's ProxyClick exposes openWeight, openBloodType and openMusicList, and it is set through setProxyClick. I'll bring the binding in line with those names rather than add compatibility shims. The binding is a thin adapter with no logic of its own, and keeping old aliases would only preserve the bug where two controls share one handler.

For the text slots I'll keep the slot numbers, the local variable names and the updateLiveDataRegistration calls as they are. Only the getter each slot reads changes. Slot 0 reads getDistance, slot 1 reads getSteps, slot 2 reads getStepTarget, slot 3 reads getCalories, slot 4 reads getCalorieTarget and slot 5 reads getDistanceTarget. That keeps the dirty-flag masks and the per-slot field change handling valid. The null view model path still calls updateLiveDataRegistration with null, so a replaced view model drops observers on its old LiveData. The locals keep stale names like viewModelTitleText, which is a little misleading but harmless. I'm avoiding touching them so the flag bookkeeping stays obviously intact.

On clicks, the listener on imageView (mClickListener1) should call openWeight. The one on tvStart (mClickListener2) should call openBloodType. The translucent button (mClickListener3) should call openMusicList. I still need to confirm the callback switch cases line up with those listener ids, though the ordering suggests they do. Each case keeps the null check on the proxy, so a click before the proxy is set is a no-op. Listeners are still attached only on a full invalidate. A later setProxyClick sets the 0x80 bit without rebinding, and the new proxy is read at click time. I'll update the comments that name setClickProxy so they say setProxyClick, and drop the comment about the shared handler.

Other pieces have to agree. The ToolFragmentMainStepBinding base class probably needs to declare imageView, tvStart, mProxyClick and an abstract setProxyClick. ToolMainStepViewModel needs the six getters returning LiveData of String. ToolMainStepFragment.ProxyClick needs the three open methods. setVariable for BR.CLICK has to route to setProxyClick. The sibling weight binding is moving the opposite way, to setClickProxy, so I shouldn't assume one convention across bindings. Each base class needs a check. The music list binding appears new, and openMusicList presumably leads to it.

A test should inflate the binding with a stub view model and a recording ProxyClick. It should check that clicking imageView, tvStart and the translucent button each invoke exactly their one method, and that the two header views no longer hit the same handler. It should check that a null proxy doesn't throw on click. Posting to each LiveData should update its view after executePendingBindings. After setProxyClick, hasPendingBindings should report true because of the 0x80 bit, and setVariable with BR.CLICK should report the variable as set.